On the theme screen, turning the dark background on gives the toolbar the dark toolbar colour. When the setting is turned off again, the overlay hides but the toolbar stays dark. The toolbar should go back to its normal look from the layout, so the screen matches the chosen theme.

When the dark background is on, the code in ThemeFragment shows ivDarkBackground and gives the toolbar a colour built from R.color.bg_toolbar_dark_color. The other branch only sets ivDarkBackground to GONE and never touches the toolbar. So once the dark colour has been applied in this fragment's lifetime, it stays. That happens probably when the setting is re-applied without rebuilding the view.

I'll capture the toolbar's original background in bindViews, holding its Drawable.ConstantState, and restore it in the else branch with newDrawable(). I won't clear it to null, which is what ThemePreviewFragment does when applying a theme. Here the layout may define a real background, and clearing it would lose that. Keeping the ConstantState instead of the Drawable itself gives a fresh instance on each restore, so the original drawable's state doesn't carry over. If the toolbar has no background, both the state and the restored value are null, and that is correct. A test should turn the dark background on and then off, and check that the toolbar background matches the layout default rather than the dark colour.